SearchActivity still relies on the old CommonUtils helper class for its empty checks. The wider codebase is moving these general helpers onto the framework's shared utilities. While SearchActivity keeps the old dependency, that class cannot be retired. The search screen should use the framework utilities for its empty checks and keep exactly its current behaviour. That covers when the category label shows and when the back-to-top button hides.

SearchActivity imports unnamed.CommonUtils for two checks. The first sits in the category selection handler, where a label is shown only if productLabels is not empty and has more than index entries. The second sits in onScrollStateChanged, which hides backToTop when searchResult is null or its result list is empty. Other classes across the project are moving from CommonUtils to com.jallevio.client.framework.utils.BaseUtils, so I will do the same here and drop the old import. CommonUtils2 is a separate class and stays.

For productLabels I will use BaseUtils.isListEmpty, which the other migrated adapters use for lists. For the scroll listener I will use BaseUtils.isEmpty. The other call sites use that name for strings, so I still need to confirm it has an overload that takes the type getResultList() returns. If it does not, this call should be isListEmpty as well. In both cases the replacement has to treat null the same way the old helper did. Otherwise the label guard or the back-to-top hiding changes. A test should cover a null, empty and non-empty productLabels list, including an index past its end. It should also check that backToTop stays GONE for a null or empty result list and appears only when scrolling is idle.